On the attendance calendar screens, switching to another day (or returning to today, or to a previously selected date) loads that day's sign-in records into the list below the calendar. The list often keeps the scroll position from the previous day, so the first entries of the new day are hidden. The list should always start at the top whenever a different day's records are shown, on both calendar screens.

Each place that fills the list follows the same steps. It makes cqTextQdrw visible, passes the task descriptions to the adapter, calls replaceItems with the records for the chosen date, and then calls cqList.scrollTo(0, 0). This happens when a day is tapped and in the two branches that load today or selectedDate after data arrives. cqList is probably a ListView, since setSelection is available on it. On an AbsListView, scrollTo only moves the view's own scroll offset. It does not touch the adapter position that the list uses to track its first visible item, so that position survives the new data. The right call is setSelection(0), which moves the first item to the top. smoothScrollToPosition would animate across a list that has just been replaced, which is not wanted.

The same three call sites in JkqdXlActivity have the identical bug and need the same fix. An empty list never reaches this code, because the else branch clears the adapter instead. A test should scroll a long day's list partway down, select another date, and check that the first visible position is 0. It should cover the tap path and the load paths for today and selectedDate.